When a user's avatar URL cannot be loaded, the avatar spots in the book mall header and on the personal page end up blank. The plain default avatar should show while the image loads and should stay if loading fails. That way there is always a visible, tappable profile image.

Both avatar loads pass the user's URL straight to Glide with no placeholder or error image. GlideHelper.setRoundImage does this for the book mall header's ivImg, and PersonalFragment does it for iv_head. If the host is unreachable, Glide probably leaves the ImageView with no drawable. The view then looks empty, though the mall header stays clickable. I could check the URL or catch failures by hand, but Glide already supports this through placeholder and error. I'll set both to R.mipmap.bg_not_login, the default not-logged-in avatar. Using one image for both states keeps the loading state and the failure state looking the same.

The change goes in two places, the shared helper and the separate inline Glide chain in PersonalFragment, which does not use the helper. The tests should pin down that each ImageView still has a non-null drawable when the test avatar's host can't be reached. In MainActivityTest that means the mall tab's ivImg before its click is checked, and in PersonalFragmentTest it means iv_head right after the fragment opens.